A fulfilled ad layout carries its actual renderer, such as the mini-app in-player ad layout or the in-player organic overlay layout, as a protobuf extension. Today FulfilledLayout cannot hold or parse extensions, so those renderers are lost when a layout is decoded and cannot be read. FulfilledLayout needs to keep its extensions so they can be read back.

FulfilledLayout extends plain GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. A plain lite message has no extension field set, so an extension defined with FulfilledLayout as its containing type has nowhere to attach, and reading one is not possible. The extension definitions for the two ad layout renderers name FulfilledLayout.DEFAULT_INSTANCE as the container. The helper that reads a renderer takes a GeneratedMessageLite.ExtendableMessage and calls verifyExtensionContainingType, so FulfilledLayout has to be an ExtendableMessage.

The fix is to switch the message base to GeneratedMessageLite.ExtendableMessage and the Builder base to ExtendableBuilder, keeping the same type parameters. Putting the renderer in an ordinary typed field instead would not match how the renderer arrives. dynamicMethod and the parser stay as they are, though they still need a look to confirm they suit an extendable message. A test should build a layout with one of the extensions set and read back the same renderer, and read null when none is set.